MergeSuspendLambda still types its continuation as the opaque `xgc`. Sibling suspend lambdas in the project now use Kotlin's standard `kotlin.coroutines.Continuation`. This class should do the same, in its constructor, its `c` factory method and the cast in `a`. That keeps it readable and type-compatible with the coroutine machinery the other classes already share.

Today MergeSuspendLambda takes an `xgc` continuation in its constructor and passes it to `super(2, continuation)`. Its `c(Object, xgc)` returns an `xgc`, and `a` casts its second argument to `xgc` before calling `c` and then `b(xeg.a)` on the result. Related classes such as FetchKpiCoroutine, SuspendLambdaTask and LeftBehindCoroutine are moving from ad-hoc continuation names to `kotlin.coroutines.Continuation`. Leaving this class on `xgc` makes it the odd one out, and callers that now hold a `Continuation` would not line up with its signatures.

I plan to import `kotlin.coroutines.Continuation` and swap the type in three places: the constructor parameter, the `c` return type and parameter, and the local variable and cast inside `a`. I am keeping the scope tight. `xgu`, `xia`, `xra`, `xrb`, `xje` and `xeg` stay as they are, because I have not checked what they map to and renaming them here would be guesswork. I probably still need to confirm that the `xgu` superclass constructor and its `c` signature accept `Continuation`; otherwise the override breaks. The same check applies to any call site that builds MergeSuspendLambda. A test only needs to show that the class compiles against `Continuation` and that invoking `a` still yields a fresh lambda whose `b` runs with `xeg.a`.